The request-money beneficiary submit handler no longer builds against the current shared code. Since the view models, the beneficiary model and the text-reading helper were reshaped, this handler still uses the old names and access styles, so the request-money screen cannot be compiled. The handler should build again while doing exactly what it did before: the same fee request per case (saved beneficiary, new mobile or alias receiver, new IBAN), the same fields written to the beneficiary, the same "" fallbacks, and the same type code at the end.

The handler reacts to a submit click and covers three cases. For a saved beneficiary it requests fees as "ALIAS" or "MOBL" and fills in the send-money view model's beneficiary. For a new receiver entered by mobile or alias, which is handled only when the beneficiary view model's progress flag is not exactly true, it fills a new beneficiary and then requests fees. For a new IBAN it calls calculateFees directly with the entered IBAN. Every path except the IBAN ones reads the selected lookup's code with a "" fallback, and only the saved-beneficiary and IBAN paths reach the final assignment of the beneficiary type code.

The handler fails because the shared code moved out from under it. It calls ViewBindings.getTextValue without importing app.util.ViewBindings. It reaches selectedLookup, progressVisible and beneficiaryDetails through getters, but those now appear to be plain public fields, judging by how the neighbouring input-type and spinner listeners read progressVisible and beneficiaryDetails directly. The helper calculateFees$default, whose name is unclear, is probably now transferRequestWithDefaults with the same argument order and trailing mask of 16. On the add-beneficiary view model, the value used for serviceBic is now exposed as getBankName rather than getIbanValue. The beneficiary's type also seems to be written through setType rather than a public field. The class also has a type parameter T that it never uses, and the sibling InputTypeObserver is losing its own unused T at the same time, so I am dropping it here as well.

I am making the smallest rename-only edits and keeping the control flow exactly as it is. I could route everything through calculateFees directly, since the IBAN branch already does, and remove the defaults helper. That would mean rebuilding the default-argument behaviour by hand in three places, which risks subtle differences in the null fifth argument. Keeping the helper with its new name preserves behaviour. I am also not touching the lookup-code fallback blocks, even though they repeat, because merging them is not what this work is for.

The edge cases are in the fallbacks. A null lookup or a null code must still produce "". A null value from getBankName must still leave serviceBic at its earlier default. The IBAN branch's fee call still uses "" when that value is null. The progress check still uses Intrinsics.areEqual against true, so a null value still means "go ahead". Field access on selectedLookup is still followed by getValue(), so a LiveData holding null behaves as it did before. The comments that still describe the bank-name value as the "IBAN value" now read oddly, and I should check whether that value really is a bank identifier before relying on them.

The other changes happen alongside this one: the confirmation fragment moves to cdtrBic, cdtrName, mobileNumber and custProfile, and the spinner listener moves to selectedPurposeIndex, setSelectedBeneficiary and updateAmountValidity. Other places that create or use BeneficiarySubmitConsumer with a type argument probably need that argument removed, and that still needs a look. I also need to confirm that getBankName and transferRequestWithDefaults exist with matching signatures on the view models.

A test should drive each of the three paths with a fake fragment and view models. It should check that the fee request receives the expected receiver, the request type ("ALIAS", "MOBL" or "" for IBAN), the amount, and the lookup code or "" fallback. It should check that accId, alias, mobileNumber and serviceBic come out as before, with unused fields cleared to "". It should check that the type code is set through setType for each case. It should also cover the progress flag being true, where the new-receiver path is skipped.